The meeting-item mapper used by the timeline screen is out of step with the stay-position and timeline-action types the rest of the code uses, so meeting items cannot be mapped into timeline entries. It should accept the same kind of inputs as the other trip-item mappers, so the timeline presenter can build meeting entries alongside trains, offices and public transport.

Today toTransportItem in TransportItemMapper takes its state as StayPosition.Unknown.Selection and its actions as an ArrayList of TimelineItemAction. It also uses TimelineItemActionablePresentationModel without importing it. It then rejects any state other than StayPosition.Unknown.Selection with NoWhenBranchMatchedException. Those names probably do not line up with what StayPosition and the timeline presentation package expose. The sibling mappers (SimpleItemMapper, TimeBoundItemMapper, MultiModeItemMapper) are moving to the sealed parent type, with a concrete stay object as the accepted value and TimelineItemActionPresentation for actions. The presenter is about to call all of these mappers, so this one has to match.

I will widen the parameter to StayPosition.Unknown and keep the runtime guard, now checking against StayPosition.Unknown.UnknownStay. I could narrow the parameter to the single accepted value, which would make the guard redundant. I prefer to stay consistent with the sibling mappers, so callers holding the parent type can pass it directly. The actions list switches to TimelineItemActionPresentation, and I add imports for it and for TimelineItemActionablePresentationModel. The comment above the guard has to name the new accepted value.

Any other Unknown variant still throws, which callers must respect. A test should check that UnknownStay maps a meeting item and that its fields come through unchanged. It should also check that any other StayPosition.Unknown variant raises NoWhenBranchMatchedException.